The test suite keeps several private copies of the same fixtures: fake phone-contacts providers with different data, and account, warehouse and product builders whose signatures differ between test classes. Because of this, the contact-picker screen test can check names the app may never read. I want one shared set of fixtures that every test class uses, so they all agree on the same contacts and seeded data.

ScreensTest has its own nested Contacts provider that returns 老王 ("139 0000 0003") and 新客户 ("+8613700000099"). GoodsJobsTest has a second one with 老客户 ("13900000004") and 新朋友 ("+86 137 0000 0088"). Only one class can probably be registered for the contacts authority, so one of the two copies is likely dead. The screen test could pass or fail depending on which data the app actually loads. GoodsJobsTest and StockJobsTest also each carry private account(), stores() and product() helpers. Their product() signatures differ: StockJobsTest passes only stocks, and GoodsJobsTest also takes brand and category ids.

I am moving these fixtures into AppTestSupport, next to store(), as protected statics. The contacts provider probably goes there too, and the registration still needs checking. I keep the GoodsJobsTest contact data because its "+86" prefix with spaces exercises number normalisation. The ScreensTest assertion then expects 新朋友 shown as 13700000088, with 老客户, the on-platform contact, filtered out. That check pins down both the stripping of the prefix and spaces and the exclusion of existing users. I keep the fuller product() form, so the StockJobsTest calls pass brand, category and minor category 1, 1, 1 before the stocks. Afterwards I should remove ContentProvider-related imports from ScreensTest if they become unused.